In the database upgrade code that resets the color theme, the local variable holding the default theme is named `sUpdateColor`. The name suggests an update action or a color value rather than the default theme string. It should be renamed so the upgrade logic is clear to anyone maintaining it.

In the upgrade path of `DatabaseHelper`, after the visit-notes templates are inserted, the code reads `StringIds.defaultColorTheme` into a local called `sUpdateColor`. It puts that into a `ContentValues` as `prop_value`, and updates the `app_props` row where `prop_name` is COLOR_THEME and `prop_type` is SETTINGS. The comment says this replaces whatever theme was stored with the default. The variable name does not say that. It reads like an "update" flag or an arbitrary color, and the Hungarian `s` prefix adds noise. I'll rename it to `defaultTheme`, which matches the string resource it comes from and the comment's wording.

This is purely a rename of a method-local variable. It is used in only two places, the declaration and the `v.put` call. Nothing outside the method can reference it, so no other files need changes. Behavior stays identical: same resource, same columns, same where-clause. Tests need no change. Any upgrade tests that check COLOR_THEME equals the default after upgrading should still pass.